MusicInfoParser still uses an older crypto helper with its own method and a separate Music setter for the pay digest. The other parsers now share one helper. All parsers should produce and store the pay value the same way, so songs look alike whichever parser handled them.

MusicInfoParser imports CryptoUtil from the codec package. It digests "kuwo" plus the PAY value and stores the result through music.setPayKey, then sets the plain pay. The sibling parsers (MusicParser, MusicJsonParser, RadioJsonParser) now use cn.zenrevik.base.util.CryptoUtil.md5 and store through setEncodedPay, and MusicUtils now uses CryptoUtil.md5 as well. This parser is the one left behind. It still depends on a helper that is probably going away, and it writes through a different setter. So the encoded pay may land in a different field, or be computed differently, than it does for the same song from another parser.

I'll switch the import to the shared CryptoUtil, call md5("kuwo" + optInt2), and store via setEncodedPay. I'm keeping the existing call order, encoded value first and then setPay, so the two stay paired the way the comments elsewhere expect. I still need to look for other callers of setPayKey and of the codec helper before anything is removed. A test should parse an entry with PAY 0 and check that the encoded pay equals CryptoUtil.md5("kuwo0") and matches what MusicParser yields for the same input.